The true/false question view no longer compiles because the answer adapter and its click-listener interface have changed. It needs to build again. Tapping an answer in view modes 3 and 4 must still act as a single-selection toggle, so answering true/false questions keeps working.

In VHQueTrueFalse, when queViewMode is 4 or 3, the code sets an OnItemClickListener on queAnsAdapter. Its onItemClick override takes a nullable View?. It reads the answers through queAnsAdapter.list. The interface now declares a non-null View, and the adapter now exposes its answers through getList() rather than a `list` property. The override therefore no longer matches and the property access fails. The same breakage shows up in VHQueMulChoiceAnswer, and it is fixed the same way there. I'm keeping the listener body as it is: the tapped answer flips isClicked and isAnswered together, and every other answer is cleared. I only change the override signature to View and read through getList()!!.

I considered adding a Kotlin-side `list` property to the adapter to avoid touching callers. I'm not doing that, because other callers already use getList(). One edge case matters: tapping the answer that is already selected should leave no answer selected. A test should check that tapping two answers one after the other leaves only the second one clicked and answered, and that tapping it again clears it. Other users of this listener interface probably need a look too.